The living-city field on the sales clue details screen shows the literal text "null" when the province, city or region name is missing, for example "nullnullnull" or "广东省null". Missing parts should be skipped, and the usual empty placeholder should show when all three are missing.

Right now tvLiveCity gets its text by joining getProvince_name(), getCity_name() and getRegion_name() with plain string concatenation, with no separator, and only then passing the result to TextUtils.stringIfNull. Concatenation turns any null part into the four-character text "null". The combined string is therefore never null, even when all three parts are null, so stringIfNull never gets to apply its fallback.

I'll turn each part into an empty string when it is null, through a small private static helper, before joining them. If the joined result is empty, I pass null to stringIfNull so it shows the same placeholder as the other fields. I keep the no-separator joining as it is. I'm not using Objects.toString or String.join, so the code doesn't depend on the API level. A test should cover all three names being null (placeholder shown), one name being null (no "null" text), and all three present (joined exactly as before).